On the Library's Recommended tab, a row can be drawn before its thumbnail exists on the device. This happens, for example, when an earlier start stored the recommended list but not its pictures, and this start is offline. When the network later returns and the thumbnail downloads, the row keeps showing the placeholder. The list is only redrawn when a newer list arrives. Once a thumbnail has landed, its row should show the real picture without the user reopening the tab, so the recommendations stop looking broken after connectivity comes back.

The resync in StartupService fetches each missing thumbnail with transferUtility.download(bucketName, fileName, path) and does nothing when the transfer finishes. The list's rows are bound from whatever sits in the thumbnail directory at the moment they are bound. A ListView binds its rows again only when its adapter reports a change, so a row bound before the file existed keeps its placeholder. The resultReceiver already carries a message that makes the list redraw when a newer list is known, and that message is code 105. A thumbnail that lands while the list stays the same produces no such message. That gap is the whole bug.

The simplest fix reuses that path. I pass a TransferListener to download, and when onStateChanged reports TransferState.COMPLETED I send 105 through resultReceiver. I guard against a null resultReceiver, because the service can probably be started without one. I considered two other options. The activity could watch the thumbnail directory, or it could poll. Both duplicate a notification channel the service already owns, and both would fire on partial writes. COMPLETED fires only once the file is whole. Progress and errors send nothing: a failed download leaves the placeholder, which is still the right thing to show. Each completed thumbnail triggers its own redraw, and I think that is acceptable for a short list. I should still check how the receiving side handles 105 when the list itself has not changed, to confirm it really makes the adapter notify and does not just return early.

On the test side, the current assertFirstRowShowsRec1 measures the list with measure(0, 0) and casts the icon drawable straight to BitmapDrawable. That cannot be polled: it throws when there is no row yet or when the drawable is not a bitmap. I split it. A helper lays the list out the way a frame would, with exact 480 by 800 specs, and returns the first row's bitmap. It returns null if there is no row or the drawable is not a BitmapDrawable. Laying out like this rebinds rows only if the list changed, which is exactly the behaviour the test must exercise. assertFirstRowShowsRec1 then checks the name and the 64 by 36 picture on top of that helper.

The existing test's block fires onAvailable on every registered network callback, idles the main looper, and runs the started StartupService intents in order. I move that block into a shared helper that returns the ConnectivityManager, so the existing test can still check afterwards that no callbacks are left registered.

The new test seeds AppPreferences with the stored recommended list and version "5" and drains any services that were started. It then deletes rec1.png from AppUtils.THUMBNAIL_DIR and opens the tab. It waits for two rows and asserts the drawn picture is not 64 wide. Probably the placeholder is a bitmap too; otherwise the helper returns null and that assertion would fail on a null pointer rather than on the width, so I should confirm the placeholder type. Next it brings the network up and waits until the local thumbnail matches the stored object's length and the drawn picture is 64 wide. It finishes with the full row assertion and destroys the activity.

The test has to pin down the ordering: the row is drawn first, the file lands afterwards, and the picture appears after that with no change to the list. Without the listener, the final wait should never succeed, because nothing tells the adapter to bind the row again.